In the ultimate gold armor class, every piece's onArmorTick computes the wearer's block coordinates into locals i, j and k and never reads them. Only the helmet and chestplate do real work, reapplying a potion effect. The leggings and boots do nothing at all. The dead locals add noise and produce unused-variable warnings. The same pattern appears in the ultimate gold sword's onUsingTick. All four armor hooks should be cleaned up with no change in behaviour.

Each of the four anonymous armor subclasses overrides onArmorTick and starts by casting entity.field_70165_t, field_70163_u and field_70161_v to int locals i, j and k. None of them reads these values. The helmet and chestplate go on to check whether the entity is an EntityLivingBase and reapply their effect. The leggings and boots bodies end right after the locals. Two comments already say the coordinates are never read. The casts have no side effects, so deleting them cannot change any tick. I will remove the locals and the comments that describe them. In the leggings I will keep a short note that they carry no effect, so the empty override does not look like an oversight.

I keep the empty overrides on the leggings and boots rather than deleting them. That keeps each piece's shape the same and leaves an obvious place to add an effect later. The sword's onUsingTick has the same dead locals, including an unused World lookup, so I will clear those as well. Its potion call uses only entity, so nothing else depends on them. A test should confirm that wearing the helmet or chestplate still applies its effect every tick, and that the leggings and boots still apply nothing.